The definition-switch dialog in the player uses lifecycle and helper calls with unclear short names, such as p(), f(), e(Bundle) and a bare e(). These do not match the support DialogFragment API. So the fragment cannot be trusted to build, and its window setup may never run. It should use the standard fragment calls for context, the dialog, the post-creation hook and dismissal. It should still open as a right-pinned, full-height, untitled panel, and every tap should close it. Nearby dialogs and fragments have the same naming problem.

Today DefinationSwitchDialogFragment builds its RecyclerView with a horizontal LinearLayoutManager and inflates item rows from p(). It overrides e(Bundle) and calls super.e. Inside that method it fetches the dialog with f(), removes the title, sets the window to WRAP_CONTENT width and MATCH_PARENT height, and sets gravity to RIGHT. The click handler notifies the optional listener, then calls e() to close. None of these short names belong to the support DialogFragment's public API. The override either fails to compile or never fires as a lifecycle callback, and "e" is used both for a Bundle hook and for dismissal. The cause is only these names, not the logic around them.

My fix is to map each call to its real meaning. The Bundle hook that configures the window becomes onActivityCreated. The dialog getter becomes getDialog(). Dismissal becomes dismiss(). p() becomes getActivity() in both places where it is used: the layout manager and the adapter's inflater. I am choosing getActivity() over getContext() or requireContext() to keep this fragment's behaviour as close as possible to the current calls. The other dialog and fragment classes being converted use the same kind of mapping for these calls. The comment in the click handler names e(), so it has to say dismiss() instead, or it will mislead the next reader.

One edge case is getDialog() returning null when the fragment is not shown as a dialog. That path probably never happens here, but it deserves a look. Also worth checking: requestWindowFeature now runs after super.onActivityCreated, and the window may already have its content by then. A test should open the fragment with a non-null currentRate and check three things: the window gravity is RIGHT, the height fills the parent, and there is no title. It should also tap an item twice, once with a listener and once without. With a listener, the listener receives that Definition and the dialog then dismisses. Without one, the dialog still dismisses.